Avatar and picture loading across the app goes through an image loader entry point with an unclear name, `f_2.a().a(...)`, that says nothing about what it does. The calls should use the image loader's readable API instead, so the code is easier to follow and maintain. Loading behaviour and display options must not change.

In PersonalSettingFragment, when the user's profile image URL is non-empty, the avatar is loaded with `f_2.a().a(url, avatarView, EDUApplication.grayOptions, null)`. Otherwise a gender-based drawable is set. The name `f_2` and the chained `a()` calls are unclear, and the same pattern shows up in many adapters and fragments. Some of them use fully qualified `com.d.a.b.f_2` references. I want every caller on `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader. It probably offers the same singleton-plus-display behaviour under names that say what they do.

For this file I swap the import and rewrite the one call. The arguments stay the same: URL, view, `grayOptions`, and a null listener. The empty-URL fallback is untouched. The other callers need the same edit, keeping the three-argument form where they already use it. `EDUApplication` probably sets up the loader and builds the option objects, so that still needs a check to confirm it configures `ImageLoader` itself. No new behaviour comes in, so a build plus a manual check that avatars still appear with the gray placeholder is the main test.